Several local variables and parameters in the memory-score code of CharacterFragment have names that describe the wrong thing. The computed health score is called finalRotation, the animateNumbers parameter that receives it is called startAngle, and the animated percentage in the percent listener is called time. Anyone reading the code would expect angles and durations, not a score and a percentage. Please rename these so each name says what the value holds. On-screen behaviour must stay exactly the same. This matters so future edits to the scoring math aren't made on a wrong reading.

Right now the method that reads total and available memory works out finalPercent. It then derives a score that starts at 99. If finalPercent lies in 1–70 the score is 99 minus the integer of finalPercent × 0.13. If it lies in 71–100 the score is 100 minus the integer of finalPercent × 0.4. A result of 100 is then clamped to 99. All of this lives in a variable named finalRotation, and it goes into animateNumbers as startAngle. There it becomes the end value of a ValueAnimator.ofInt that starts at 99. Nothing in that path is a rotation or an angle; the route rotation is a separate method. Likewise, inside the percent animator's update listener the animated int is called time, yet it is written to percentReadText with a "%" suffix.

I'll rename finalRotation and startAngle to score-based names and time to currentPercent. I'll leave the arithmetic, the branch bounds, the clamp, the 1000 ms duration and the text formatting untouched. I could also pull the scoring formula into its own helper, but that widens the change past a naming fix, so I won't. The same kind of cleanup is happening elsewhere: an alpha named color in SpeedUpActivity, a parameter named bao in GarbageCleanActivity, and activity2 in SetFragment. I'll stay consistent with that.

Since only local and parameter names change, callers of animateNumbers are unaffected; it's private. A test could pin the score for boundary percents such as 1, 70, 71 and 100. It could also check that the percent text still ends with "%". Both should give identical results before and after the rename.